Editing a saved address through the long-press dialog does not work well today. The dialog opens with every field blank, so the user has to retype the whole address even to change only its title. Saving also builds a fresh record from the form alone, so any stored value the form does not show, such as the global id, is probably lost. The dialog should open pre-filled with the stored address, and saving should keep everything the user did not touch.

Right now UpdateDialogAddress shows empty fields when it opens. It only reads the id and id_list from its bundle. When the user presses update, it checks that every field is filled and then creates a new ec_Address, setting the id and each field from the form. Any column with no field in the form, such as global_id, is written back with whatever a fresh object holds. That is probably a default value, not the stored one. The fix has two parts. When the view is built, I look up the stored row by id and fill each EditText from it, turning the four integer ids into strings. On save, I start from that same stored row instead of a new object and set the form values onto it. Hidden columns then keep their values. Just adding global_id to the form would not help, because the next hidden column would hit the same problem.

The test has to change to match, since it used to type every field into a blank dialog. Now it should check that each field opens with the stored value. Then it clears id_desa and checks that the "Mohon masukkan dengan benar" toast still appears. After that it fills the field back in and changes the title to "Kantor". Finally it reads the row again by its id and checks three things: the title is updated, the alamat is still "Jl. Mawar 5", and global_id matches the value from before the update. The list row should also show the new title.